The configure activity for the weather widget builds debug strings about the saved widget count and the widget id. Nothing reads them, so they just clutter onCreate and the other activities. Remove these leftover strings without changing how configuration behaves.

In ConfigureWeatherWidgetActivity, a local String s is first set to "served widgets count is " plus savedWidgetsCount. Later it is set again to "widget id is " plus widgetId. The variable is never passed to a log call, a Toast or a view. It looks like leftover debugging. Its only effect is an unused allocation and some noise next to logic that matters: the check that hides the init preferences when savedWidgetsCount is above zero, and the INVALID_APPWIDGET_ID guard. I'm deleting both assignments and the declaration outright. Turning them into real Log calls would add output nobody asked for.

The same pattern of dead strings shows up in FineWeatherDetailsActivity, CropActivity and LocationsActivity, so I'm removing those in the same pass. The string concatenations have no side effects, so behavior can't change. No new test is needed. It's enough to confirm the code compiles and that configuring a widget still sets the result as before, with RESULT_CANCELED kept when the id is invalid.